The relative-time text in the share message is wrong. "Up 0.25kg from …" should say when the previous weigh-in happened, for example "Yesterday 8:00 AM". Instead it comes out with the wrong day or time, or a label like "this morning" or "yesterday" that never appears when it should. Calling the time-ago formatter with no reference time (so it uses now) gives the wrong result for something about 90 minutes old. The separate short-date formatter also has two faults. "Just now" covers less than a second, and a date from the last day of the previous month is never labelled "yesterday". Shared summaries should state accurately when the earlier measurement was taken.

formatTimeAgo takes the moment being described (dateTime) and a reference (now, defaulting to the current time). The body mixes the two up almost everywhere. timeAgo is computed as dateTime minus now, so for a past moment it is negative. The thresholds before the same-day branch probably expect a positive age, so they likely misfire. The 24-hour "yesterday" date is derived from dateTime rather than from now. That date is then compared with now's calendar fields, when it should be compared with dateTime's. Both the yesterday string and the short-date strings format now instead of dateTime, so the output shows the reference time rather than the measurement time.

The "this morning" branch has its own problems. It reads Calendar.HOUR, which is the 12-hour field, so "12 <= hour" can never be true. The condition is also inverted: it tests the measurement hour against noon and the current hour against the morning window. What I want is this: if it is now afternoon (nowHour at least 12) and the measurement was between 4 and 12 exclusive, it reads as this morning. Switching both reads to HOUR_OF_DAY and swapping which variable plays which role fixes it. The hours-ago fallback then divides a positive timeAgo, which is what it needs. I am correcting each expression in place rather than restructuring the method, because the branch order itself is reasonable. Only the operands are crossed.

The compact formatter further down has two independent bugs. The just-now window compares a millisecond difference against 600, which is well under a second. I want ten minutes, so the bound becomes 600 * 1000. The yesterday label also requires the same month. By the time that branch runs, the years already match, so DAY_OF_YEAR difference of -1 alone is a correct yesterday test. Dropping the month condition lets the last day of the previous month read as yesterday. Across a year boundary the year check catches it first, so that case still gets the full date pattern, which I accept.

Callers need to match the corrected meaning. ShareTextBuilder currently passes the latest weight as dateTime and the previous weight as now. That is backwards for "from <when previous was>". It should pass the previous timestamp first and the latest as the reference. Other callers of formatTimeAgo may have compensated for the old behaviour, so that still needs a look. The "yesterday" logic subtracts a fixed 24 hours, so around a DST change it could be off by an hour near midnight. I am not addressing that here.

The test should seed weights at noon five days ago, at 8:00 on the previous day, and at noon today. The verbose diff text should then read "Up 0.25kg from Yesterday 8:00 AM. ". That pins down the argument order, the yesterday comparison and formatting dateTime. After removing yesterday's entry, the short form should read "+0.25kg vs 1/5. ". A direct call with a moment 90 minutes ago and a null now should return "An hour ago", which confirms the sign of timeAgo and the null-default path.